The player walks diagonally when two direction keys are held together, for example up and right. Holding a pair of keys can also carry the player out of a zone it should stay in. Movement should be limited to four directions, so that a key pair walks one way only.

Stage turns the input vector into a facing with Sectors.sectorFromVector(dx, dy, 1). Judging by the behaviour, the third argument picks the sector resolution. With 1, up plus right yields a diagonal sector: info[15] becomes 5 and both x and y change. That same sector is fed to Sectors.quantizeSlot when a box is grabbed, so dragging probably follows it too. Passing 0 instead should probably give four-way sectors, so the player faces and moves along one axis. I prefer this to filtering dx and dy before the call because it keeps one quantizing path for walking and dragging. I still need to check which axis wins a tie, and the test expects right.

The class comment says eight directions and has to say four. WalkTest should expect info[15] == 1 after up plus right, x advancing 4 per frame and y staying at 200. A zone test should hold two keys together and check that the player stays in bounds.